ResourceTypeDao does not build against the shared base record source and Result class. It calls a parent-check method, a message method and a status field that those classes probably do not provide. Inserting and deleting resource types should compile and behave as before.

In insertObject, ResourceTypeDao checks that the resource category in object.index exists by calling super.lookupParent on tResourceCategory. If that check returns no messages, it inserts into tResourceType. On the delete path, when the element is gone, it builds a new Result, adds the text "The deleted element doesn't exist any more!" with key X6Mapp34, and sets result.status to 21. These names probably do not match the base class and Result. Sibling DAOs such as LanguageDao are being moved to addMessageAndPlaceholder and the type field, so I'll use checkParentExists, addMessageAndPlaceholder and type here too.

I'm not adding local shims or aliases in the base classes. Every caller should use one vocabulary. The message text, the key, the code 21 and the hasMessages checks stay the same, so behaviour should not change. A test should insert a resource type under a missing category and expect the parent-check error with no row written. It should also delete an element that is already gone and expect key X6Mapp34 with type 21.